The SELECT handling in TenantAndDataruleInterceptor carries leftover clutter: stray System.currentTimeMillis() calls whose results are discarded, and a SetOperationList branch that casts the select body but does nothing with it. Clean this up so the code matches its comment and behaves the same.

Right now, when the parsed statement is a Select, the inspector calls System.currentTimeMillis() before and after the rewrite and throws both values away, probably left over from an abandoned timing attempt. If the select body is a PlainSelect, sql is replaced by parsePlainSelect(parse). Otherwise an else-if checks for SetOperationList and casts the body into a local that is never read. Either way the method then returns sql. The comment just above already says only a plain SELECT is rewritten and a union or other set operation is returned as given, so the dead branch only suggests union handling that doesn't exist.

I could build real union support by walking each member select. But that is new behavior, and the comment states that unions are deliberately passed through. So I'll delete the timing calls, the empty branch and the now-unused SetOperationList import. Behavior stays identical: unions and other non-plain bodies still return sql unchanged, and plain selects still go through parsePlainSelect. A test should pin both cases, showing that a plain select is rewritten and a UNION query comes back exactly as given.